The trip request builder does not build against the current request data classes. It still calls JourneyRequest accessors by names the class no longer offers: isForward, isBahnCard, getMetaFilterIndex, getSotLocation and getSotDateTime. It also imports RequestHelper from a package where it no longer lives. Until the builder uses the names the request object really exposes, trip searches, search-on-trip requests and the other request builders cannot be compiled or shipped. The HCI request these methods produce should stay as it is: the same flags, filters, locations and times. Only the source of each value needs to line up with the current API.

Today TripRequestBuilder takes every trip parameter from JourneyRequest. It sets both setOutFrwd and setRetFrwd from one forward flag. It adds a BC journey filter with mode INC when the request is a BahnCard request. It picks a BAIM meta filter string by index from the BAIM_META_FILTERS config array. For a search-on-trip with a journey id, it builds a DEP location entry from a location and a date-time. It also forces location type A for the PR, BR and KR variants. Apart from the variant check, these reads use accessor names that JourneyRequest no longer has. The RequestHelper import also points at de.talnolor.hci.converter, but the class now sits in de.talnolor.net. The cause is not a logic error. The accessors were renamed, and this builder was not updated with them.

The neighbouring code shows what the new names are. ViaSelectedCallback now passes getForwardFlag, PushSubscriptionScreen gets the request through getRoute, and SubscriptionRequests moves to getRequestType, getValidityStart and getValidityEnd. So I map each old call onto its current counterpart. isForward becomes getForwardFlag, isBahnCard becomes isCheapConnection, and getMetaFilterIndex becomes getBaim. getSotLocation becomes getTrainDepartureLocation, and getSotDateTime becomes getBaseTime. I fix the import as well. I do not add compatibility aliases to JourneyRequest with the old names. Keeping two names for one field would only invite the next drift, and the other callers have already moved.

The mapping I trust least is the BahnCard one. After the change, isCheapConnection drives three things: setEconomic, the BC journey filter, and the choice of HCIGisFilterMode.FB in addBikeFilters. The comment there still talks about a BahnCard request. If getForwardFlag returns a boolean, the forward mapping is plain. isCheapConnection is different. I should check in JourneyRequest that it really is the flag the old BahnCard accessor read, and not a separate "economic" option. Otherwise a user who only asks for cheap connections would silently get a BC filter and FB bike mode. The comments may also need a small wording update if the concept was renamed.

The meta filter index needs the same care. The guard is stringArray.length > journeyRequest.getBaim() together with a check that the entry is not the empty string, and I keep that guard unchanged. getBaim still has to be an int index with the same meaning as before. A negative value would pass the length check and fail on the array access, just as it would have before. So I am not changing behaviour there, but I should confirm what getBaim returns by default.

For search-on-trip, getTrainDepartureLocation feeds locationConverter.toHciLocation, and getBaseTime goes into both HciUtils.formatDate and formatTime. I should confirm that getBaseTime is the departure time at that location and not the general search time. The two could differ when a request is reused for a trip continuation. The PR, BR and KR type override still calls setType on the converted location, so the departure location has to be non-null whenever a train journey id is set.

Tests should pin down the request output, not the names. A request built with the forward flag set must give matching outFrwd and retFrwd. A cheap-connection request must give economic true, a BC/INC journey filter and FB gis mode. A BAIM index inside the bounds with a non-empty entry must give a META/INC filter with exactly that string, while an index at the array length or an empty entry gives none. A search-on-trip request must carry the departure location as DEP, with date and time formatted from the base time and type A for the PR variant. Beyond that, the project should simply compile again together with SubscriptionRequests and the UI callers.